The "open from personal library" dialog does not open in the personal library folder the first time it is used when that folder did not exist yet. Users have to navigate there by hand. The dialog should land in the library folder on its first use. After that it should still remember the folder the user last browsed.

The constructor builds the JFileChooser and calls setCurrentDirectory(new File(dir)) straight away. That happens at construction time, and the library folder may not exist yet. The folder is only guaranteed at action time, when actionPerformed calls ifNeededCreatePersonalLibDir() just before showOpenDialog. When JFileChooser is given a directory that does not exist, it probably falls back to some default such as the user's home folder. So the chooser opens in the wrong place the first time, even though the folder now exists.

My fix is to keep the library folder in a field, libraryDir. The constructor still sets it on the chooser. In actionPerformed, after the folder is created, I set it on the chooser once more and then null the field, so this only happens on the first use. I considered re-applying the folder on every use, but that would throw away the folder the user last browsed, which the chooser remembers today. A test should check two things: the first dialog opens in a library folder that was created lazily, and a later dialog opens wherever the user last navigated.